Many screen tests spell out the same two checks line by line. One loads more pages with the network down, then again, and expects every row. The other scrolls down, refreshes while the server is held, scrolls back up and expects the first page again. The copies drift, and MallJobsTest borrows versions from TaskJobsTest. I want one shared place for these checks that every list test uses, so a fix to the steps reaches all of them.

Right now ExchangeOrderJobsTest, like ReportJobsTest, AddressJobsTest, MoneyJobsTest, ChartsTest, ManageTasksTest, TaskRulesTest and MallJobsTest, inlines the same sequence. It calls TestServer.offline with loadMore, then loadMore again, and awaits an item count. Or it calls scroll(list, 3000), then held(server) around refresh and scroll(list, -3000), and awaits the count. MallJobsTest already calls failedPageIsAskedAgain and refreshedWhileScrolled, but on TaskJobsTest, which ties one test class to another. TestServer already holds offline, held, scroll, loadMore and await, so it is the natural home for both helpers. A base class or keeping them in TaskJobsTest would be worse.

The refresh step goes in as a Runnable, so a tab switch that empties the list can use the same helper. The row count is passed in, since each screen seeds different totals: 14 and 10 in one exchange test, 24 in the logistics one. Inside the helpers, the await should also guard against a null adapter, so a list not yet bound polls instead of throwing. TaskRulesTest used its own count(list) in the await; I need to check it gives the same number as getItemCount. The exchange tests should keep the same steps and expected counts, now through the shared calls.